The shopping card element and its view no longer build against the framework and host interfaces they depend on. The settings lookup, the view-model value holders, the event stream, the login helper, the event-service accessors and the click listener have all changed shape, and an item's `aid` can now be missing. I want the card working on the current interfaces with no change in behaviour. It should stay hidden unless `is_show` is true, show the avatar with its placeholder, choose the title by the same fallback, stop autoplay and require login before opening the product, and log the same fields.

Right now `ShoppingCardElement` reads its visibility flag through `AoSettings.instance.getSettingsJson(SHOPPING_CARD)` and treats a missing object or a missing `is_show` key as hidden. It writes the avatar options and the label/title pair into `ImageLoadViewModel` by assigning `.value`. It listens to `PlayEventViewModel.events` with `observeForever`. It calls `requireLogin` with a `loginCallback` argument, and it passes `aweme.aid` straight into the logging calls. For the shared parameters it uses property syntax on `eventService`: `businessCommonParamsMergeLate?.params`, `isCurrentFirstVideo` and `isAtPersonalPage`. None of this matches the interfaces I now have to build against, so the work is mostly adaptation, with one nullability question.

The settings access becomes `AoSettings.getSettings2(SHOPPING_CARD)`. I keep the `?.optBoolean("is_show", false) ?: false` chain exactly as it is, so a null result or a missing key still hides the card. The holders on `ImageLoadViewModel` are now written through `setValue(...)`, so both assignments become calls. The placeholder and `centerCrop` stay as they are. The title logic stays as it is too: anchorTitle, then elasticTitle, then title, otherwise null. The only change there is the extra closing parenthesis. Events are subscribed with `observe` in place of `observeForever`. I assume this ties the listener to the element's own lifecycle instead of keeping it alive for good, but I still need to look at how `observe` is scoped in the framework. The body of the listener stays the same: it closes autoplay first and then handles the product schema.

The `requireLogin` parameter is now named `action`, so I rename the named argument. The block inside does not change. In all four logging calls, `aweme.aid` becomes `aweme.aid ?: ""`. The item's id is now nullable, while the logging parameter still wants a non-null string. An empty string fits how the code already treats `imprId`, `uid` and `productId`. I could skip logging when the id is absent, but that would drop events the other fields would still describe, so I keep the fallback.

The event service now exposes plain getters, so I call `getBusinessCommonParamsMergeLate().getParams()`, `isCurrentFirstVideo()` and `isAtPersonalPage()`. Earlier there was a safe call on the merged-params object. With a direct call, a null return from `getBusinessCommonParamsMergeLate()` would throw. I believe the new accessor never returns null, but I need to confirm that before relying on it. The `params != null` guard stays, and so do the profile-page branch values such as `click_pgc`.

`ShoppingCardElementView` has to move with this. The root view's click handler switches to `DebouncedClickListener` with `onDebouncedClick`, and it pushes into `event.events` with `setValue(Unit)` in place of `emit`. That matches the `setValue` style on the element side, and quick repeated taps should now produce a single event. The two text views drop `textColorRes` and use `setTextColor(resources.getColor(...))` with the same colour resource. Other callers of these framework types elsewhere in the project will probably need the same treatment.

Tests should cover the visibility flag. The card must stay hidden when the settings are absent, when the key is missing and when it is false, and show only when it is true. The title selection should be checked in the order anchorTitle, elasticTitle, title, null. A click must close autoplay even when there is no schema, and it must go through login before the product opens. When `aid` is null, the logged value should be an empty string and nothing should crash. Finally, a burst of taps on the view should lead to one handled event.